The notification-plan mutation classes take their optional list arguments (channels, externalChannels, internalUsersToNotify) as a wrapper type whose name and members are unclear: b.a.a.h.l, built with l.a() and l.b(...), and read through fields called c and b. Callers and maintainers can't tell what these mean without digging. We want these mutations to use Apollo's public Input type, so callers build the optional arguments with Input.absent() and Input.fromNullable(...). Sent variables must not change: an absent list is still left out, and an explicit null is still sent.

Right now CreateNotificationPlanMutation takes three optional lists, each typed as b.a.a.h.l<List<...>>. Its constructor null-checks every wrapper. The Builder seeds each one with b.a.a.h.l.a() and replaces it in the setters with b.a.a.h.l.b(list). CreateNotificationPlanVariables stores the wrappers. It puts a list into valueMap only when the wrapper's c field is true, and then stores its b field, which may be null. The anonymous writer follows the same rule. If c is false the key is skipped. If c is true and b is null, the key is written with a null list writer. Otherwise it iterates over b.

The trouble is purely legibility. Every reader has to infer that c means "defined", b means "value", a() means "absent" and b(x) means "fromNullable". The explanatory comments exist only to translate those letters. Apollo's Input type already has exactly these semantics, under readable names: defined, value, absent() and fromNullable(). So the plan is to change the type in the public constructor signature, the Builder fields, the Variables fields and the Variables constructor. I'll rename every c/b access to defined/value and reword the comments to match. Call sites probably need new imports or fully qualified names; I'll look at them.

I could add a local typed wrapper or accessor methods around b.a.a.h.l. That adds a second abstraction to an API that already has one, and the public constructor would still expose the cryptic type. I'm leaving the other single-letter names alone for now: the writer's g/e/f/d, g_2.b_2 and the c_2 base class. Those belong to the writer and operation infrastructure, and renaming them is a separate, wider change. I'll use fully qualified com.apollographql.apollo.api.Input here rather than an import, since this file already qualifies Utils that way.

The edge case to protect is three-state behaviour. Absent means no key. Defined with null means the key is present with null. Defined with a list means the key is present with its elements. fromNullable(null) must still yield defined-with-null so that a setter called with null keeps sending an explicit null. I need to confirm that Input.fromNullable really sets defined for a null argument, because otherwise the semantics would shift silently. Builder.build() still checks only title and vehiclesSelection. That stays correct because the list fields start as Input.absent() and are never null.

The same wrapper runs through the sibling mutations too: the mileage, boundary and drive-time plan mutations, where the drive-time one also has an optional weekdays list. Their comments and defined/value checks need the same treatment, or the codebase ends up mixing both types. Anything still referring to b.a.a.h.l elsewhere probably needs a look as well.

A test should build the mutation three times: with no list setters called, with setChannels(null), and with a non-empty list. For each, it should assert the keys and values in valueMap (insertion order active, threshold, channels, externalChannels, title, internalUsersToNotify, vehiclesSelection). It should also check the serialized variables JSON: the key is missing when absent, present as null for an explicit null, and present as an array otherwise. It should also check that passing null in place of an Input to the constructor still fails with "channels == null".